The program detail screen leaks its subscription to the app-wide feed. Each visit adds a snapshot listener that stays alive after the screen is closed, so closed screens keep receiving updates and stay in memory. The same problem exists on the other screens that subscribe to this feed. Separately, dp-to-pixel conversion on this screen uses the display's horizontal dpi, so image and badge sizes come out wrong on devices whose physical dpi differs from their density bucket.

In onCreate, OneProgramActivity subscribes to DorrerexApp.getInstance().repository and throws away the returned Disposable. The repository belongs to the application, so it outlives the activity. The Consumer is an anonymous inner class that calls handleSnapshot, which means it holds a reference to the activity. Every instance therefore stays reachable and keeps reacting to snapshots after it is destroyed. I'll keep the result in a feedSubscription field and dispose it in the existing onDestroy, before super.onDestroy(). That is the simplest lifecycle pairing. Pausing and resuming the subscription would change when badges update, which nobody asked for. The field is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. HelpActivity, CoursesActivity, OrganizationActivity and HelpOptionsActivity need the same field and disposal. OrganizationActivity gets an onDestroy override for it.

dpToPx currently computes dp × xdpi / 160. xdpi is the physical horizontal dpi, which can differ from the logical density Android uses for dp. DisplayMetrics.density is the correct factor, so the method becomes Math.round(dp * density), and I'll update the doc comment to match. A test should check that dpToPx(128) returns 256 at density 2. It should also check that, after the activity is destroyed, the feed subscription is disposed and further snapshot emissions don't reach handleSnapshot.